When a long log message is split into chunks and its length is an exact multiple of the chunk size (3900 characters), the logger emits one chunk too many and reports a wrong total in the "chunk X of Y" headers. Chunk counts and headers should match the content exactly, so that long logs read cleanly.

Right now printChunked loops while i <= content.length() / maxPrintLogLenght, and the header prints that quotient plus one as the total. This is floor division plus one, which is only correct when the length is not a multiple of the chunk size. At 7800 characters it runs three iterations and says "of 3", though there are only two full chunks. The last pass reaches the end >= content.length() branch and logs content.substring(index), so the extra chunk is probably empty or repeats text, depending on how index moves. The doc comment's 8000/3900 + 1 formula has the same flaw.

I compute the count once as a ceiling division, (length + maxPrintLogLenght - 1) / maxPrintLogLenght, loop while i < chunks, and use chunks in both header calls so the loop bound and the printed total cannot drift apart. I also update the comment's formula. With empty content the count becomes zero and nothing is logged, where before one empty chunk was printed. That is probably fine if this path is only used for long strings, but I still need to check the callers. Tests should cover lengths of 3900, 7800 and 8000, and one character past a boundary, checking both the number of chunks and the "of N" total.